Several health-log forms treat a field that holds only a decimal point as filled in. If someone types "." as the weight, body fat, A1C, ketones or blood glucose value, or as the only measure on a manual food entry or carbs entry, the form accepts it and goes on to send the entry. Each form should treat such a value the same way it treats an empty field: show its usual "please enter…" message and send nothing. A value that is not a number should never reach the server as if it were a real reading.

Today each form's validation only checks whether the trimmed text is empty, using TextUtil.isNullOrEmpty. In BreakfastManuallyFragment and CarbsFragment, a name plus any non-blank measure passes. In AddWeightFragment, any non-blank weight and body fat pass, and KetonesFragment works the same way for its one field. A lone "." is non-blank, so it counts as a real value. The numeric inputs probably allow a decimal point on its own, which makes this easy to hit by accident.

The fix I want is for each check to ask whether the trimmed text parses as a number, using toDoubleOrNull() == null in place of the emptiness check. That rule covers empty text, whitespace and a lone "." together, so the forms keep their current messages and the order in which they report them. The name check stays an emptiness check, because a name is text. Adding a special case that compares against "." would miss other strings that are not numbers, and it would spread one more condition across every form. The A1C and blood glucose fragments need the same change. The test expects them to behave this way, but I still need to look at their validation code.

Here is what the tests should cover. In HealthLogTest, eachFormShowsItsMessageForAMissingValueAndSendsNothing already checks each form's message for a missing value. I'll extend it so that each form listed above also gets a "." case, which must produce the same message and send nothing. For the food forms, the "." goes into calories on the manual breakfast page and into carbohydrates on the carbs page. This relies on the name "Soup" from the previous step staying in place, so that the measure message is the one we get. For weight, "." in the weight field must give the weight message. After weight is set to "80", "." in body fat must give the body fat message. The A1C, ketones and blood glucose pages each get a single "." case next to their empty case. I'll update the test's doc comment to mention values that are not numbers.

The code comments inside these validation functions need to say "a number" where they now say non-blank. Separately, the notes observers in these fragments are registered with the activity as lifecycle owner. I'm moving them to viewLifecycleOwner so that an observer does not outlive the view it belongs to.